The ruleset manager's caches are not consistently protected when several threads fetch and expire rulesets at once. The cache lookup reads the compiled-ruleset map without any lock, and expiry locks on the manager object rather than on the map that loading already guards. Under concurrent load with auto-reload on, this can corrupt the plain hash maps or return stale entries. The caches should behave correctly under concurrent access.

Today compiledILRs and lastUpdateDtMap are plain HashMaps. The getter reads compiledILRs.get(ilrURL.getFile()) with no lock, relying on loadRuleset to recheck a miss under the compiledILRs lock. expireRuleset is a synchronized method, so it locks on the manager instance, not on compiledILRs. A removal there can therefore run at the same time as a put inside loadRuleset or an unguarded get. HashMap gives no guarantees under that interleaving and can leave the table in a broken state. lastUpdateDtMap gets the same mixed treatment, and other paths probably touch it too.

I'll make compiledILRs the single monitor. The cache lookup moves into a synchronized(compiledILRs) block, and expireRuleset drops the method-level lock and wraps its body in the same block, so removal, lookup and the locked load all serialize on one object. I could swap in a ConcurrentHashMap or a synchronizedMap for compiledILRs instead. But loadRuleset already relies on holding the compiledILRs lock for its double-check, so an explicit block keeps those semantics intact. lastUpdateDtMap I wrap with Collections.synchronizedMap, since its other accesses probably aren't all under the compiledILRs lock. Its removal still happens inside the block, only when rulesetAutoReload is on. A test should run concurrent get and expire calls on the same file and confirm that no exception occurs and that a ruleset is always returned, reloaded after expiry.